Every control feature in the equipment simulation asks for a sibling feature by class and then casts the result back to that same class. An example is the repeated ((ConveyingFeature) getFeature(ConveyingFeature.class)). The conveyor, crusher and processing-plant control code is full of these casts, which makes the state-transition logic hard to read and review. The feature lookups should give back the requested type directly, so callers can write getFeature(ConveyingFeature.class).startIdling(). Simulation behaviour must not change: the same transitions should happen in the same order.

In ConveyorControlFeature, each getFeature lookup of a sibling feature comes back untyped and has to be cast to the class it was asked for. I count many casts of that form in one file. They sit in start, updateConveyorState, onEventEnded, onActivityEventHappened, blockOutput, unblockOutput and the cycle-end handler. They carry no information, because the class literal already names the type. They also hide what the methods do: switch ConveyingFeature between idling, waiting and working, and start or stop the stoppage and blockage features. The crusher and processing-plant control features, and ProcessingPlantFeature itself, have the same pattern around getFeature and getFeatureOrThrow.

The cause sits in the lookup methods, not in any one caller. So the fix has to start there. getFeature and getFeatureOrThrow need to return the type named by their Class argument. Then every call site can drop its cast at once. Without that, removing the casts here will not compile, so I need to check the lookup signatures in the base feature class and make them type-preserving before touching the callers. The other call sites across the project also need a look. Once the return type changes, existing casts become redundant but still compile, so I can clean them up file by file without breaking anything in between.

The code suggests another option: pull getFeature(ConveyingFeature.class) into a local variable or a field at the top of each method. That would remove most of the repetition in updateConveyorState. But it changes the structure of the methods, and a cached field adds a question about when features are registered relative to initialize and start. I want this change to be purely mechanical: same calls, same order, same number of lookups, only the casts gone. Caching can come later if it is worth it.

Behaviour should stay identical, so the edge cases are about what the casts used to do. If getFeature returns null for a missing feature, the old cast let null through and the method call threw. Without the cast, the call still throws at the same spot. The calculateIfFeaturePresent checks that guard the failure, downtime and maintenance branches stay as they are. Where getFeatureOrThrow is used, absence is still reported by the lookup itself. A registered feature of the wrong type used to fail at the caller's cast. After the change, it depends on how the generic lookup converts its result. If it uses the Class object to cast, the failure moves into the lookup, which is acceptable and probably clearer. I need to make sure no caller relied on getting a supertype back and then casting to a different subtype. Every cast I am removing names the same class as its argument, so these call sites are fine.

The ordering logic must come through untouched. That covers: the WORKING-to-WAITING transition that calls onCycleFinished, the priority of failure over scheduled downtime over maintenance, blockOutput ignoring repeat calls while already blocked, and unblockOutput re-evaluating state instead of forcing WORKING. The comments that explain these stay with their lines. The Russian comment on blockOutput also stays.

For tests, the first check is that the build compiles with the casts gone. Beyond that, the existing simulation tests for the conveyor should pin down the transitions this file controls. A failure queued before start should put the conveyor into idling and start the failure. Unblocking with nonzero flow should move it to working, and unblocking with zero flow should move it to waiting. A working conveyor that stops should pass through onCycleFinished and pick up the next queued stoppage. The same checks apply to the crusher and processing-plant controls, including the BLOCKED branch that goes through NONE back into blockage.